When the cached banner JSON parses to nothing, for example if the cache holds an empty string or the literal "null", or parses to a wrapper with no data, the subject view model crashes with a NullPointerException. It should skip the cached banners quietly and carry on as usual.

Right now the cached JSON goes through Gson into an HttpResultData<BannerData>, and the code calls getData() on the result straight away. Then it calls getBanners() on that. Gson returns null for empty input or a bare "null", and the wrapper's data field can also be null. Either case throws a NullPointerException. The comment says that a JSON syntax error gets logged before the method moves on to the network request. A null result is not a syntax error, so it probably isn't caught there and ends up crashing.

I'll guard both levels inline. If the wrapper is null, the data becomes null. The post condition then also needs the data to be non-null, next to the existing checks on the banners list and its size. This keeps the current rule: post only a non-empty list. Tests should feed in an empty cache, a "null" cache, and a wrapper with no data, and check that nothing is posted and nothing is thrown.